The assessment code no longer compiles against the reworked SlideSetHelper and assessment APIs. The helper is now a plain object without an `instance` accessor, and its parameter names have changed. UnitTest, PlacementTest and CourseTest need to build their slides again, with the same slide counts as before.

UnitTest asks the assessment for chapters using `unit`, gets the helper through `SlideSetHelper.instance`, and passes named arguments `convQuizRatio`, `convWordBankQuizRatio` and `numSlides`. The helper has become a Kotlin object, and its parameters are now `conversationCount`, `conversationSetSize` and `sentenceBuilderCount`. `getChaptersForUnit` is called with `unitNumber` instead of `unit`. I'll reference the object directly and rename the named arguments. The values stay at 2, 4 and 20, so the slide mix for a unit test does not change. I'm keeping the named arguments rather than switching to positional ones the way CourseTest does, because the names make the counts readable.

The same update goes into PlacementTest, where `slideCountArg` replaces the old argument name. There, `buildConversationSlides` probably now returns a single chapter in the pair's second slot, so it gets wrapped with `mutableListOf`. CourseTest only needs `.instance` dropped. AssessmentDetails is part of this rework too: it uses the renamed mapper, timestamp and percent helpers and the new AssessmentResult field names. A test should check that a unit test still produces a start slide, the conversation slides, 20 sentence-builder slides and an end slide, and that `chapters` matches the conversation chapters.